The tours screen casts the app's api to NearbyLoading before handing it to ToursViewModel. If the graph's api is not a NearbyLoading, tapping into tours fails at runtime. The screen should pass the api through directly and let the type system guarantee it fits.

Today ToursScreen builds its view model with viewModel(key = "tours"), and the factory passes a lambda returning graph.api cast as NearbyLoading. The cast is unchecked until the model invokes the lambda, so a mismatch shows up late, as a ClassCastException, not when compiling. The comment beside it even explains that the cast is deferred, which documents the fragility more than it justifies it. The cleaner fix is to make the api type that localAppGraph exposes already satisfy what ToursViewModel wants. Then the lambda can simply return graph.api. That way I avoid adding a runtime type check or a fallback branch here.

This depends on changes elsewhere. The api interface probably needs to include or extend NearbyLoading, or ToursViewModel's parameter type needs to change to match. Once the cast is gone, the NearbyLoading import here is unused and goes. The comment should now only say the api is read lazily. A test should confirm that ToursViewModel built from the app graph's api loads nearby tours without any cast.